The Truffle backend's classes still sit in an older package layout. The runtime context, the base node and its generated type helpers live under a runtime package and a nodes package. We want them grouped by role: language machinery, builtins, and the context at the top level. That makes the code easier to find and extend. This file has to keep compiling against the new locations.

This file imports RubyNode and RubyTypesGen from org.jruby.truffle.nodes and RubyContext from org.jruby.truffle.runtime. Those classes are moving. RubyNode and RubyTypesGen go to org.jruby.truffle.language, and RubyContext goes to org.jruby.truffle. The new classes, such as CoreMethodNode and the literal and control nodes, already import from those locations, so this file has to follow. I'm also importing CoreMethodNode from org.jruby.truffle.builtins, because the core method nodes here should be based on it.

RubyBasicObject and RubyBignum stay under org.jruby.truffle.runtime.core for now, and I'm leaving those imports as they are. Moving them would widen an already large change. Other files that reference the old packages need the same import update, and generated code that refers to RubyTypesGen probably needs checking too. No behaviour changes here. The real test is that the project compiles and the existing specs still pass.